The web page screen's toolbar setup and in-page file download handling call the download library and the AppCompat action bar through short, unclear names such as `d_2`, `p`, `f_2`, `m_2`, `W()` and `O()`. These names probably don't match the libraries' public API, so the screen is hard to read and may not build against the published dependencies. The screen should use the libraries' real public classes and methods, with the same behaviour as today: same download settings, the same "下载开始..." toast when a download starts, and the same toolbar look.

Today the activity overrides `setDownloader` and passes a `DefaultDownloadImpl` subclass to `super.setDownloader`. In `createResourceRequest` it gets a request object of type `p` from `d_2.d().g(...)` using the application context. It then calls a row of one-letter methods on it: `k` with the url, then `e`, `a("", "")`, `h(true)`, `b`, `j(5)` and `f(100000L)`. `taskEnqueue` passes an anonymous `f_2` listener to `c`. That listener overrides `onResult`, `onProgress` (annotated `@j_2.a`) and `onStart`, where it calls `super.onStart` and then shows a toast. In the setup code, `W(toolbar)` and a series of `O()` calls configure the toolbar. None of these names says what it does, and they probably don't resolve against the libraries as published.

The fix is to call everything by its documented name and keep the behaviour exactly as it is. For the download library, `d_2.d().g(ctx)` becomes `DownloadImpl.getInstance().with(ctx)`, returning a `ResourceRequest`. The chain becomes `url`, `quickProgress`, `addHeader("", "")`, `setEnableIndicator(true)`, `autoOpenIgnoreMD5`, `setRetry(5)` and `setBlockMaxTime(100000L)`. Enqueueing becomes `enqueue` with a `DownloadListenerAdapter`. The callback parameter type `m_2` becomes `Extra`, and the thread annotation becomes `DownloadingListener.MainThread`. On the toolbar side, `W` is `setSupportActionBar`, and `O()` is `getSupportActionBar()`. Its calls `s`, `t` and `w` become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(" ")`. I match each call to its public counterpart by position and argument shape. I don't rewrite the logic, so the order of calls and the argument values stay the same.

I could also rework things while I'm here: fold the setter calls into a fluent chain, or drop the overrides that only delegate to `super`. I'd rather not. A pure rename is easy to review against what runs now, and any change in behaviour would be mixed into a change that is meant to be mechanical. The `addHeader("", "")` call with empty strings is odd and its purpose is unclear. I carry it over unchanged here, and whether it belongs is a separate question. The `onStart` override keeps calling `super.onStart` before `ToastUtils.showToast`, so the default start handling still runs first, as the comment there says.

The same kind of unclear import turns up elsewhere in the app, and this work covers those sites as well. JSON calls move to fastjson's `JSON`. Media picking moves to `Boxing` and `BoxingMediaLoader`. Permissions move to `XXPermissions` with `OnPermissionCallback`. The OAID helper's download moves to OkGo's `FileCallback`. The download library's imports in this activity need replacing: `DownloadImpl`, `DownloadListenerAdapter`, `DownloadingListener`, `Extra` and `ResourceRequest`. I still need to check that the project's dependency versions actually expose these names, for example that `autoOpenIgnoreMD5` and `setBlockMaxTime` exist in the version in use.

To check it, the module first has to compile. Beyond that, loading a page that triggers a download should start the download with the notification indicator enabled and show the "下载开始..." toast once it has started. The retry count should stay 5 and the block max time 100000. The toolbar should still show the up/home affordance with a blank title. Back navigation and the title from the `TITLE` extra should behave as they do today.